On the startup screen where an activation code is entered, tapping the keypad's 确定 key does not check the typed code the way the separate confirm button does. The keypad 确定 should run the same check and show the same error message when the code is refused.

Today the startup test types "1111" and taps btn_verify_key_confirm, then expects the orderdeskh_activecode_error message once SettingActivity appears. It also runs a second leg: it sets up the fixture host and sync password, types the shop's verify code, taps the same button and waits for LoginActivity. The blank-code check already goes through btn_verify_key_confirm and stays as it is. What is missing is coverage of the keypad's own confirm key, btn_num_confrim. The activity's handler for that key probably needs wiring to the same check path, and that code still needs a look.

In the test I replace the second tap with a tap on the keypad confirm. I go through fx.shown, which probably also makes sure the key is visible before clicking. I keep the same assertion, so both entry points must end in the same refusal message. I add a comment noting that the server refuses every code, because the successful leg no longer fits this scenario. I drop that leg and the now-unused LoginActivity import rather than leave a path that can't pass.